Choosing a download line breaks when the host setting points at an address with a port, such as a local test server. URLs served from such a host are not recognised as belonging to a line, and switching lines rewrites the URL's base without its port. The lines also seem to keep whatever the host setting was when the class first loaded, ignoring later changes. The line chooser should follow the current host setting, ports included, so detecting and switching lines work against any configured server.

Today the static block builds each line's URL by passing a literal host string through AppPreferences.toHostUrl once, at class load. getBaseUrl reduces a URL to protocol and host only, so any port is dropped. indexOfLine then compares that reduced base against the raw PRIMARY_HOST and QCLOUD_HOST constants with a string switch. The line-switching code swaps the base for the line's stored host with a plain replace. That gives two problems. The line URLs are fixed at load time, so a host setting changed later, as tests probably do per run, is never seen. And once toHostUrl maps a line onto an address with a port, the port is lost on the way to comparison or replacement, so matching fails and rewritten URLs point at the wrong place.

I want the mapping to happen when it is used, not once. The lines will keep the raw constants, and each use will call toHostUrl at that moment. getBaseUrl will take the URL's authority, which carries the port when one is given, rather than just the host. indexOfLine will compare against getBaseUrl of the mapped constant, so both sides are reduced the same way. The replace target goes through the same path. I could keep the switch and map only at load time, but that would still freeze the setting.

Edge cases: https and other hosts still give -1, and so does a malformed URL, because getBaseUrl returns it unchanged. The authority would also include any user info, which is worth keeping in mind. Replace still rewrites every occurrence of the base. A test should set the host to a server on a port, check that indexOfLine finds the line for its URLs and that switching keeps the port.